The account dialog wires its three buttons (bind email, bind account, change password) to listener classes named for logout or a generic confirm dialog. These names hide what each button does. Renaming them to match their buttons would make the widget code readable and safer to maintain.

In AccountDialogCreator the bind-email button uses LogoutClickListener. The bind-account button uses LogoutCheckClickListener, whose onClick builds a BindAccountDialogBuilder when a user is logged in and otherwise toasts "not logged in". The change-password button uses ConfirmDialogOpenListener. None of these names match their buttons, and the dismiss listeners that hold them as owners carry the same misleading types. I'll rename each listener after its button: BindEmailDialogOpenListener, BindAccountDialogOpenListener and ChangePwdDialogOpenListener. LogoutDialogDismissListener becomes BindAccountDialogDismissListener. This is a pure rename, so no behaviour should change.

Every reference has to follow. DismissDialogClickListener and ConfirmDialogDismissListener take the renamed types as owners. I'll use the same pass to drop the numeric-suffix names elsewhere: LogoutClickListener2, RegisterClickListener2, VerifyCodeClickListener2 and SslProceedListener2/SslCancelListener2 in FloatButton, RegDialogBuilder, ResetPwdDialogBuilder and WebViewActivity. A compile is the main check. A quick manual tap of each account-dialog button should still open the same dialogs as before.